MyPostActivity's handleNoNet decides whether to show the no-network layout by checking the status code against a bare -111. That literal's meaning is unclear and can drift from the library's definition. The check should use the shared named "not connected" code so the intent is obvious and stays consistent.

Right now handleNoNet in MyPostActivity switches on statusCode. When it equals -111, it makes rl_no_network visible, and every other code falls to the default branch. The -111 is a magic number. A reader can't tell it means "no connection", and if the library's value ever changed this screen would quietly stop showing the offline view. MyFavoriteActivity has the same switch, so both should move together. Elsewhere, a literal requestCode in InformationActivity is being swapped for a named constant in the same spirit.

I'll import BaseHttpCode from libbase.template and switch on BaseHttpCode.NOTCONN. A switch case needs a compile-time constant, so NOTCONN probably has to be a static final int, which is worth checking. Its value should match -111 so behaviour doesn't change. A test should confirm that the not-connected status shows rl_no_network and that other codes still go to the default branch.